When an agent files a request on someone's behalf for a service that has assets and items, the flow breaks once the asset and item have been picked. The interactor screen that follows does not seem to know which service it belongs to, so it cannot list that service's units, and the request cannot be completed the way it can for a service with neither assets nor items. Agents should be able to finish such a request, and the requester should then see it among their open requests with the chosen asset and item attached.

The direct path works. A service with neither assets nor items, such as "Book a room", reaches ServiceInteractor with a local service row, and the units expand under it. For "Equip a desk", the agent goes through the asset and item preview screens first. Their initialComponentDec takes ServiceID from serviceDTOs but does not set _ID there. When they start ServiceInteractor, one of them puts "ServiceID" as _ID, which is probably still 0. ExpandableBaseAdapterItemsPreview does not put it at all. Neither passes serviceDTOs. ServiceInteractor keeps a service's units under the service's local Services row, not its remote id, so it probably looks up the wrong group.

I'll have both screens find the local _id with a query on Services by ServiceId, taking the last match and falling back to 0 when there is none. They then pass that _id, along with serviceDTOs, in both places that open ServiceInteractor. I could instead hand over the remote id and teach ServiceInteractor to resolve it. But the direct path already passes the local row, so matching that keeps ServiceInteractor on a single convention. Adding the new service to the test data probably pushes "Book a room" down one row in the services list, so its existing step has to click the next row.

The test should walk the agent through the laptop, the paper and then the interactor, submit the request, and expect the sent toast. Signed in as the provider, the open list should show both requests, and the newest one's details should name "Laptop LT-7" and "Paper A4". With more expandable screens alive in one test, the base class should close their cursor trees before the database is dropped. Otherwise a child cursor could read its freed group cursor during finalisation.